On the hang-up bill screen that lists orders not yet billed, typing a supplier name into the supplier search box and pressing the keyboard's search key does not narrow the list. The request sent to the server ignores what was typed. Users need the search to work so they can find one supplier's unbilled orders without scrolling through every one.

In HangupBillDetailSingleActivity, the request for unbilled orders adds "supplierName" only from a field called supplierName. That field is not kept in step with the et_search_supplier box, so the typed text never reaches the server. Keeping the field updated on every edit or search would mean finding each place it is assigned. It is simpler and more reliable to read viewHolder.etSearchSupplier's current text when the params are built, so the request always matches what is on screen. I keep the emptiness check: an empty box sends no supplierName at all, which should keep the unfiltered list. The date and isInvoice params are left alone. I still need to confirm that the search key's editor action triggers a reload, and whether the old supplierName field is used anywhere else.

In HangupBillTest, I extend ordersNotYetBilledAreShownByDate. After tapping tv_is_need_invoice, the test types "东风" into et_search_supplier and fires onEditorAction with IME_ACTION_SEARCH, as the keyboard's search key would. It then settles and asserts that the last POST to notOutOfAccountGOPage.jhtml carries "supplierName":"东风". Using non-ASCII text also checks that the name is encoded correctly in the body.